The instrumented job tests assert German shop content written in ASCII transliterations: "fuer", "gehoeren", "Hausmuell", "Bremsfluessigkeit", "Koeln", "Neukoelln", "Oelfilter", "Motoroel", "Zuendanlage", "Bremsbelaege", "Strasse". Real German text uses umlauts and ß, so these expected strings drift away from what the shop actually shows. Update the expectations in the product-details subpage tests, and in the other job tests that check German text, to the proper spellings ("für", "Köln", "Bremsflüssigkeit", "Straße", and so on). The tests should then check the same text a user sees.

Right now the product-details subpage tests wait for text views containing "Starterbatterie fuer Fahrzeuge" and "Altbatterien gehoeren nicht in den Hausmuell.", look for "Bremsfluessigkeit" in the parts list and on the OE numbers page, and compare the warehouse stock dialog rows against a map keyed "Filiale Koeln-Ehrenfeld" and "Filiale Berlin-Neukoelln". Each of these is an exact or substring match against rendered text or DTO names. If the data holds "für" or "Köln", the match fails and the waitUntil calls just time out. The strings are probably meant to match fixture data served by the test shop. Once that data uses proper German spelling, every transliterated expectation is wrong in the same way.

I could make the matching tolerant, for example by normalising umlauts before comparing. That would hide real regressions such as broken encoding that turns "ü" into mojibake or "ue". Exact literals are the better choice, because they also check that non-ASCII characters survive the whole path from response to TextView. The same goes for the map comparison on warehouseDto.name: it should keep comparing the exact names. I'll also fix the comment above it ("4 in Köln") so it doesn't contradict the data.

The same transliteration appears in the other job tests, so I'm fixing them together. Those are complementary products ("ATE Bremsflüssigkeit SL.6 DOT 4, 1 l"), the profile address card ("Aachener Straße 12\n50674 Köln\nDE"), the search suggestions and subcategories ("Bremsbeläge"), and the dashboard categories ("Motoröl", "Zündanlage"). The deep-link tests expect the category title "Ölfilter". The URL slug "/filter/oelfilter" and the link path stay ASCII, so only the display title changes, not the routing. Strings that never had umlauts stay as they are, such as "Bremsen-/Kupplungsreiniger", "Bremsscheiben" and "Scheibenwischer". I still need to check that the test sources compile as UTF-8. Otherwise the literals would be garbled and the tests would fail for the wrong reason.

The tests should pin down exact rendered text with the real characters, and make no looser check. The substring search on "Altbatterien gehören nicht in den Hausmüll." keeps its trailing period. The search test's case-insensitive "brems" check still works, since that prefix has no umlaut. A remaining risk is Unicode normalisation. If the fixture encodes "ü" as a decomposed sequence, the precomposed literals won't match. The fixture data still needs a look to confirm it uses the precomposed forms.